The store profile table class, which builds and reads the picture-in-picture, poster and makeup URLs, calls builder methods with unclear one-letter names. The FlatBuffers runtime the project now uses does not provide them, so the class no longer works against it. Its reader sets up position and buffer by hand rather than through the runtime's own setup. I want this class to build and read store profile buffers through the standard FlatBuffers API, like the other property tables, with the same fields and slots. A profile with any URL left out should still read back as null for that URL.

At present `__init` assigns `bb_pos` and `bb` directly. The builder side calls `b(3)` to open the table, `b(slot, offset)` to add each URL, `c()` to close it and `c(offset)` to finish the buffer. From how they are used, the one-argument `b` opens a three-field table, the two-argument `b` adds an offset into a slot, `c()` ends the table and `c(int)` finishes the buffer. I am mapping them by overload and position rather than by name, since the names say nothing. The other table classes read through `com.google.flatbuffers.Table` and `__reset`, so the standard builder calls are the natural targets: `startTable(3)`, `addOffset(slot, value, 0)`, `endTable()` and `finish(offset)`.

I use the three-argument `addOffset` with a default of 0, not the bare offset form. This skips writing a slot when the caller passes 0 for a missing URL. That fits the documented contract that a getter returns null when `__offset` reports 0. I am not certain the old two-argument call skipped zeros the same way; probably it did, but the new form makes it explicit. Slot numbers 0, 1 and 2 stay as they are, and so does the order in which the convenience creator adds makeup, poster, then pip, so existing buffers keep their layout. I switch `__init` to `__reset` because `getRootAsStoreV2Profile(bb, obj)` can reuse an object. `__reset` probably also clears any per-table vtable state the runtime caches, which assigning the fields by hand would leave stale.

I should check the remaining property tables for leftover `b`/`c` calls or hand-set fields. A test should build a profile with all three URLs and read them back. It should build one with a URL passed as 0 and confirm that getter returns null. It should also reuse one `StoreV2Profile` instance across two different buffers and check that the second read gives the second buffer's values.